When a wallpaper is set from the preview screen, the lock screen should get one image and the home screen the other. Today the lock-screen target is built on a custom bitmap target wrapper and does not plug directly into the image loader's normal callback, so the lock screen is not reliably set. The lock screen should always end up with its own image.

Right now WallpaperBitmapTarget extends BitmapTarget and overrides setWallpaper, taking a ResourceTransition, and it gets its context through source.obtainContext(). Once it has the bitmap, it calls the four-argument WallpaperManager.setBitmap with a null crop hint, backup off, and FLAG_LOCK. That call is behind @RequiresApi N. The image-loading library hands a finished bitmap to a target through onResourceReady. So I want this class to extend Glide's SimpleTarget<Bitmap> and override onResourceReady with Glide's Transition type. Then it can be passed straight to a Glide request, the same way the new home-screen listener that uses FLAG_SYSTEM is. I also switch to the fragment's standard getContext(). The setBitmap call itself stays as it is.

getContext() can return null if the fragment has detached. That would probably throw inside the existing try block, so I should check what the catch does with it. Any code that still uses BitmapTarget or obtainContext needs a look. The test should load a preview and check that ShadowWallpaperManager reports one image's pixel color under FLAG_LOCK and the other image's color under FLAG_SYSTEM.